The observer and event plumbing is spread over several packages, and each one names its calls differently: registerObserver, addObserver, register, and their unregister counterparts. Feature checks on AppState are named after individual features in each caller. This activity should follow the consolidated conventions so it compiles against the unified listener package and uses the same registration and feature-check calls as the rest of the app.

Right now this activity imports DataObserver and ObserverRegistry from the core events package. It registers in onCreate with ObserverRegistry.registerObserver(this) and unregisters in onDestroy with unregisterObserver, before destroying inAppBilling and closing playerCursor. The layout choice between languageLearningBrief and standardBrief depends on AppState.isLanguageLearning(). Other call sites reach the same registry through differently named packages and methods, and the language check is also called isLanguageMode elsewhere. The cause is naming drift, not a behaviour bug, but it stops a single listeners package from compiling everywhere.

I am switching the imports to the listeners package and using addListener and removeListener. That matches what UserInfoViewBinder, OnlineQuizPager and OnlineResourcesActivity now use. The brief selection moves to AppState.isFeatureFour(), the same call CourseListAdapter uses for language mode. I am not adding a shim that keeps the old names alive, because that would keep the divergence going. The add and remove pairing between onCreate and onDestroy stays as it is, and so does the existing comment about that pairing. It is worth checking that isFeatureFour returns what isLanguageLearning returned. A test should confirm that the activity is notified after creation and stops being notified after destruction, and that the language-learning brief shows exactly when that flag is set.